The Fifteen puzzle test that checks every fresh deal can be solved is hard to trust. Its assertion folds an inversion count and the constant 6 into one unexplained expression, so a reader cannot see which solvability rule it applies or notice if it were wrong. The check should plainly state the rule it relies on, so that a real shuffling bug would be caught.

Today the loop restarts the game 30 times. For each deal it counts inversions over all sixteen cells, treating the gap as tile 16, and parses each tile's text again in the inner loop. It then asserts that inversions plus 6 minus the gap's row and column is even. The 6 minus row minus column is the gap's step distance from its home cell at the bottom right, and inversion parity equals permutation parity. So the rule is probably applied correctly, but nothing on the page says so, and the two quantities being compared are merged into one sum.

I will read each cell once into an array mapping the cell to the tile's home index. I will then walk the permutation's cycles with a seen array, counting k − 1 swaps for a cycle of length k. The assertion compares the swap parity with the parity of the gap's distance from home, written as the two offsets 3 − row and 3 − column. A short comment states the rule. Tiles already at home form cycles of length 1 and add no swaps. None of the terms can go negative, so Java's % is not a concern. The test must still fail if a deal's permutation parity differs from the parity of the gap's distance.